Across the OA meeting and contacts screens, every findViewById result is still cast explicitly to its view type, such as TextView, LinearLayout, ImageView or the custom scroll view. Newer SDK and support versions return a generic type, so these casts are now redundant noise and trigger lint warnings. The calls should read without casts, with behaviour left unchanged.

In the meeting order item holder's constructor, each field is assigned from view.findViewById with a cast in front: mTvOAMeetingRoomTitle, mTbOAMeetingOrder, mIvNotice, the two tag LinearLayouts, mIvTagOverLine and mHsvTag. Because findViewById is probably generic on the compile SDK the project targets, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep each field, id and assignment order as it is. If an id points to a view of the wrong type, the failure still comes as a ClassCastException at the same assignment. The only difference is that the cast is now implicit.

I could suppress the lint warning instead, but that leaves clutter that misleads the reader. The same pattern shows up in the edit activity, the multi-select bottom bar, the history-meeting footer holder, the select-result activity and the file editor view, so I clean them in one pass to keep the code base consistent. There is nothing new to test beyond compiling. Existing UI tests should still bind every view, including the custom TrackBar and MyHorizontalScrollview.